The split-view projectile no longer fits the rest of the game. It still uses the old engine and shape vocabulary: a camera view line, spin fields, an upper view, size scaling, old spawn and sound calls, and an old splash hook name. Meanwhile Ballistic, ShotView, Target and Plane have moved to the map's water line, the speed and sprite fields, radius, screen dimensions, and the loader for sound. The projectile should draw split at the water line, spawn at its launch origin, and explode and splash through the current engine calls, so it behaves like ShotView.

Right now SplitView builds a RotatedShape and then calls setPosition with the sprite's width and height, and setOffset with origx and origy. Plane's body treats the sprite dimensions as the pivot. So in SplitView the sprite size is fed in as the position and the launch point as an offset, which is backwards from how the shape is meant to be used. I'll give the sprite dimensions to setPivot and the origin to setPosition, so the projectile really starts where it was fired.

The draw method still reads spinX and spinY, paints through upperView, and takes the split line from the camera's getViewY. ShotView, which now also extends Ballistic, splits at engine.getMap().getColumns() and reads speedX, speedY and the inherited sprite. I'll make SplitView use the same sources, so both split projectiles agree on where the water is. I'll keep the shape of the logic as it is: the angle updates only while some speed component is non-zero, the frame comes from the shape's angle, the upper half draws when mirror + y exceeds the threshold, and the lower half draws when mirror - y is below it. Only the names change. The threshold becomes MathUtil.toPixels(getRadius()), matching ShotView, in place of scaleSize(getSize()). The clip rectangles keep their geometry, with the lower one starting at mirror+1, but they read getScreenWidth and getScreenHeight. At the end, draw resets the clip with setClipToPlay in place of drawOverlay.

I considered writing a small shared split-drawing helper that ShotView and SplitView would both call, since their draw methods are now nearly the same. I'd rather not widen the scope. ShotView's draw works as it stands, and this task is about making SplitView consistent with the current API. Merging the two can come later.

The impact paths need the same renaming. Explosions go through spawnOrb, keeping the same coordinates and the same 25000 and 0 arguments. Sounds go through getLoader().playSound with the same effect ids, 3 on impact and 7 on splash. The ground-hit path used to call the camera's shake. Its replacement is the map's setTile, called with the same three arguments. That call deserves a second look afterwards, to confirm it is the intended effect on the map. The state == 2 guard must still make the explosion and sound happen once.

The spark hook becomes onSplash, probably the name Ballistic now calls. If I left it as emitSpark it would quietly never run. The burst spawns through spawnBurstByType at the water-line height, with the same counts as before, and drifts with MathUtil.toByte(speedX/5). The comments should say water line and speed, not view line and spin. I still need to check that no other caller refers to emitSpark, upperView, or SplitView's old constructor behaviour.

A test should check that a new SplitView's shape position equals origx and origy and that its pivot equals the sprite dimensions. For draw, it should cover a projectile fully above the water line (only the sprite paints, clipped to the top), one fully below (only lowerView paints, clipped from mirror+1), and one within a radius of the line (both paint). It should also check that repeated impacts produce one orb and one sound, and that onSplash spawns its burst at the map's getColumns height with the horizontal drift taken from speedX.